The login screen's data binding types its login click callback and click-dispatch result with unclear types (n7.a_2, f7.o_2) that do not match what the app's click binding adapter accepts. The binding should use standard Kotlin types so the login button reliably reaches its handler.

Right now the login binding stores its login click callback as an n7.a_2, imports f7.o_2, and declares onClickAction(int sourceId) as returning an o_2. It is unclear what those types are. The app's noRepeatClick binding adapter takes a plain Kotlin () -> Unit, and from Java that is kotlin.jvm.functions.Function0<kotlin.Unit>. A callback field of any other type will not line up with the adapter, so the click path from the login button to clickProxy is probably broken or fragile.

I will type loginClickCallback as Function0<Unit> and make onClickAction return kotlin.Unit, replacing the f7.o_2 import with kotlin.Unit. Writing a small Java wrapper around the unclear type is an option, but it would only hide the mismatch. The body keeps its null check on clickProxy, and per its comment it still always returns null, which is acceptable for a Unit-returning Java method. The WeChat login binding has the same field and invoke signature and needs the same fix. Any other binding that uses these types still needs a look. A test should check that tapping the login button with a non-null clickProxy calls its login action, and that nothing throws when clickProxy is null.